The wallet screen freezes when it opens. Its first three balance records and first three coupon records are fetched in onCreate, and the main thread waits for each web-service answer in turn. On a slow connection nothing responds until both replies come back, and a long wait risks an "application not responding" error. The user info already loads in the background; the two record lists should load the same way. The screen should appear at once, and each list should fill in and size itself when its own answer arrives. The offline toast and the empty list on failure should behave as they do today.

Today `initWallertDetailList(type)` builds the request arguments, starts a `SoapTask` and then calls `.get()` on it. That call blocks until the result is ready. `onCreate` makes this call twice in a row, for type 0 (balance) and type 1 (coupon). After each one it parses the returned string with a shared `Gson`, fills the list, sets the adapter and calls `ToolsUtil.setListViewHeightBasedOnChildren`. `SoapTask` is probably an `AsyncTask`, so calling `.get()` on the UI thread throws away the background work: the activity cannot draw until both network round trips finish. A null return covers the offline case, a failed result and the `InterruptedException` or `ExecutionException` catch. In each of those cases the caller swaps in "[]", so the list stays empty.

The fix is to stop returning a value and do the work in an anonymous `SoapTask` that overrides `onPostExecute`. The task is started with `execute` and nothing waits on it. Other screens already handle their results in `onPostExecute`, so this matches the usual pattern. I prefer it to pushing the blocking `.get()` onto a separate thread, which would only add another layer that hops back to the UI. Because the two lists differ only in their type code, backing list, element `Type` and `ListView`, I pass all four into the method. One callback can then add the parsed records, refresh the adapter and adjust the height for either list.

Inside the callback, the adapter is reached through `listView.getAdapter()`, cast to `BaseAdapter`, and told `notifyDataSetChanged`. That means `setAdapter` must be called before the request starts, so I move it ahead of the call for the balance list, and for the coupon list too. The height adjustment has to run after the notify, as it did after the fill before. It probably exists because the lists sit in a scrolling parent and would not measure their full height on their own. `onCreate` no longer needs its own `Gson`; the callback makes one. The `ExecutionException` import goes away, and the class comment should say that the records arrive asynchronously as well.

Edge cases stay as they were. With no network the method shows the "网络连接不可用" toast and returns before any task starts. A null or unsuccessful result now just skips the update, so the list stays empty without the "[]" substitution. The "[]" fallback is still kept for a successful result whose content is null. The log line keyed by "WallertDetailList_" plus the type still uses `String.valueOf(result)`, so a null result logs safely. The two requests now run concurrently, so either list may fill first. Neither depends on the other, so that is fine.

Apart from the import and the class comment, nothing outside this method and `onCreate` changes in this file. The click handlers and `initGetUserInfo` keep their current behaviour. The cast to `Collection<? extends PayRecord>` stays unchecked, as it is today. The `TypeToken` for `List<PayRecord>` makes Gson build the right list.

A test should pin down four things. `onCreate` returns before either response arrives. When a successful response comes in, the matching list holds the parsed records, its adapter has been notified and its height is set. A failed or null result leaves the list empty without crashing. Offline, the toast appears and no task starts. I'd also check that a balance response never lands in the coupon list, which confirms that each callback writes to the list passed into its own call.